The view-binding class for the pregnancy fragment looks up its required views through a project-local helper. Other binding classes in the app do the same, sometimes through helpers with unclear names. I want them all to use ButterKnife's own internal utilities, so every binding follows the standard ButterKnife form and no longer depends on the local helper.

Right now PregnantFragment_ViewBinding imports app.click.ButterKnifeUtils and calls its findRequiredViewAsType to bind lvPregnant (an XListView) and tvLoadFailure (a TextView). It passes the source view, the id and a "field '…'" description. ButterKnife's butterknife.internal.Utils has a method with the same name and argument order. Changing the import and the call sites should be enough, and the required-view semantics stay as they are. The unbind side and the Unbinder import need no change.

This is one file in a sweep across the bindings. Some sibling files use oddly named helpers such as c_2.c, c_2.b and c_2.a, and those map to Utils.findRequiredViewAsType, findRequiredView and castView. Some also swap b_2 for DebouncingOnClickListener with doClick. Others keep DebouncedClickListener. This fragment binds no clicks, so only the lookup changes. Once all callers are moved, ButterKnifeUtils itself still needs a look. A test should inflate the fragment and confirm both fields are bound, and that a missing id still fails.